The audio library loader no longer builds. It still uses a project-local array helper to build the MediaStore projection list. It still clears the view model's `audioItems` field directly. It still builds the local ringtone fetch as a coroutine class, but the ringtone view model and fetch code now expose these differently. The loader needs to compile against the current ringtone API. It must still clear the list before each scan and query the same audio columns on the IO dispatcher.

Right now the loader gets the `RingtoneSelectViewModel` and clears `model.audioItems`. It builds an `ArrayList` projection of audio columns through `ArrayUtils.arrayListOf`. It then launches `new RingtoneLocalFetch(model, activity, uri, projection, null)` in the view model scope on `Dispatchers.getIO()` with `CoroutineStart.DEFAULT`. The ringtone package now seems to expose the fetch as a top-level suspend function in `RingtoneLocalFetchKt`, which takes a continuation. The view model gives its list through `getRingtones()`. So all three references are out of date.

To fix it, I clear the list through `getRingtones()` and keep the clear before the launch. The comment there matters: the fetch appends to the list, so clearing after the launch could race with it and mix in old results. For the projection I use Kotlin's `CollectionsKt.arrayListOf` on the same column array. That drops the dependency on the local helper and keeps the column set and order unchanged. For the launch I pass a lambda `(scope, cont) -> RingtoneLocalFetchKt.RingtoneLocalFetch(model, activity, uri, projection, cont)`. Other view models are moving to the same lambda pattern, so I follow it here instead of writing a new coroutine class. The scope, dispatcher and start mode stay as they are. The unused `defaultScheduler` local also stays for now.

I still need to check that the suspend function's parameter order matches the old constructor. I also need to check that `getRingtones()` returns a mutable list. A test should confirm that a second load replaces the list rather than appending to it, and that the query uses the external audio URI with the same columns.